The map slot content builds its list and satellite icons from graphics types that live in the project's own packages: the colour, the solid brush and the default fill-type constant. Elsewhere in the app, icon-building code is moving to the standard Compose UI graphics types. This file should do the same. Its two cached icons should look and behave exactly as before, so that all icon code sits on one consistent set of graphics types.

MapSlotContent builds two vectors lazily, "AutoMirrored.Filled.List" and "Filled.Satellite", each guarded by a null check on a cached icon. Each build takes a fill type from VectorDefaults.DEFAULT_FILL_TYPE and a fill of SolidColor(Color.BLACK), with Color and SolidColor coming from the local graphics package. The other icon builders in the app, such as the search, calendar, delete and drop-down arrow icons, are switching to androidx.compose.ui.graphics Color and SolidColor, and the first three to androidx.compose.ui.graphics.vector.VectorKt for the fill-type constant. This file still points at the old types, so it is out of step. The cleanest fix is to swap the imports and read DEFAULT_FILL_TYPE from VectorKt. I don't want to keep the local types behind a thin shim, because that leaves two parallel graphics APIs in the code.

The path coordinates, the builder names and the caching logic stay untouched. Only the source of the colour, brush and fill-type constant changes. Things that still need a look: whether Color.BLACK and DEFAULT_FILL_TYPE exist under those names on the Compose types, and whether the builder and IconKt accept the Compose SolidColor without a type mismatch. Once nothing imports graphics.Color, graphics.SolidColor or vector.VectorDefaults, those can probably go. A test should check that both icons still build once, are then reused, and render black with the same fill type as before.